The member trend screen no longer fits the shared feed response transformer. Its three feed requests (own feed, another member's feed, and next-page loading) still pass the whole response type as the transformer's type argument. Elsewhere that argument now names the payload inside the response. These requests need to fit the transformer again so the screen builds, loads both feeds and pages as before.

In MeTrendFragment, trend(), otherTrend(id) and postNext(mPagingBean.getNext()) each go through FeedResponseTransformer.<FeedResponse>handleResult() and then into a Consumer<FeedResponse> that uses the raw type. BaseExploreListFragment now calls the same method as <List<FeedBean>>handleResult() on a stream of FeedResponse<List<FeedBean>>. So the type parameter is probably the payload now, not the whole response, and the transformer probably works on FeedResponse<T>; I still need to check its signature. With that reading, the old <FeedResponse> witness here asks for a FeedResponse of FeedResponse, which no longer matches the raw FeedResponse stream these calls produce.

I could write out a real payload type, as the explore list does. But these calls use the raw FeedResponse all the way down to the consumers, so that would mean re-typing each Consumer and whatever reads the data. The smaller fix is to drop the explicit witness and let the compiler infer from the raw upstream. That may bring an unchecked warning, but it keeps the rest of the chain, including the SchedulerProvider <FeedResponse> calls, unchanged. A check should confirm the build passes and that all three paths still work: id == null, a non-null id, and loading the next page.